The Hilt base fragment HiltFragment2, like its sibling base fragments, relies on helper types with unclear names (an interface `b` with a method `f()`, `rg.FragmentContextFix`, `factories.ViewModelFactoryHelper`). It also builds Hilt's fragment context wrapper by calling its constructor directly. It should rely only on Hilt's own component-manager, context-wrapper, context-fix flag and view-model-factory entry points. It should also match the current Fragment API for the default view-model factory. Behaviour must stay the same: lazy component, one wrapper, one injection. All base fragments should follow the same convention.

Today HiltFragment2 implements `b` and exposes its component through `f()`. It keeps a `FragmentContextWrapper` that it creates with that class's constructor, both in `ensureContextWrapper` and when cloning the layout inflater. It reads the context-fix flag through `FragmentContextFix.isDisabled` and wraps the default view-model factory with `ViewModelFactoryHelper.wrapFactory`. Injection casts `f()` to `RemoteSettingsInjector` and `this` to `StabilizerStatusTabFragment`. It is unclear what `b` and the helper objects are. Also, the wrapper class's constructor is not the entry point Hilt offers for building a fragment context wrapper. The fix is to implement Hilt's `GeneratedComponentManager<Any>` with `generatedComponent()`. The wrapper then comes from `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

Because `createContextWrapper` returns a plain `ContextWrapper`, the field has to widen to `ContextWrapper`. Nothing in this class seems to need the narrower type, but I should confirm that. The view-model factory override also changes shape. The Fragment/lifecycle version in use probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override it as a `val` with a getter and read `super.defaultViewModelProviderFactory` instead of calling the getter function. I could keep the unclear types as thin adapters over Hilt and touch less code. I won't: the sibling base fragments are moving to the same Hilt types, and one convention is easier to maintain than adapters with unclear names.

The rest of the behaviour should not move. The double-checked locking around `componentManager` stays; it now returns from `generatedComponent()`. `ensureContextWrapper` still builds the wrapper only while `contextWrapper` is null, and it still sets `hasActivityContext` in that same branch, so a later attach never replaces either one. The `injected` guard and the cast to `StabilizerStatusTabFragment` stay as they are, and so does the comment warning that other subclasses fail that cast. Both overrides keep `final`. Any caller of `f()` elsewhere in the project needs renaming to `generatedComponent()`, and that still needs a check.

A test should check four things. `generatedComponent()` must return the same component across repeated calls. Injection must run once even after several attaches. The inflater from `onGetLayoutInflater` must carry a wrapper bound to the fragment. `hasActivityContext` must follow `FragmentGetContextFix` for the first context. It should also confirm that the default view-model factory is Hilt's fragment factory wrapping the superclass factory.